An OpenFlight mesh style that is configured as unlit still comes out shaded whenever the surrounding scene has GL lighting turned on, because the style just reads whatever lighting state it inherits. Unlit meshes should always draw with their plain colors regardless of the caller's lighting. The caller's lighting must be left as it was once the mesh is done, so later objects draw correctly.

Right now setUp in TLcdGLOpenFlightStyle takes `lighting` directly from `gl.glIsEnabled( 2896 )` (GL_LIGHTING) and never looks at the `lit` field. So `lit = false` has no effect when the scene is lit. The color-material and related decisions that follow, which per the comment only matter with lighting on, are then made as if the mesh were lit. cleanUp does nothing and relies on the caller's glPushAttrib/glPopAttrib around the whole scene. That does not help here: a style that switches lighting off per object would leave every later object in the scene unlit until the pop.

I will compute `lighting` as `lit && glIsEnabled`, so all later branches treat an unlit style as having no lighting. When `!lit`, I record whether GL_LIGHTING was on in a new `lightingWasEnabled` field and then disable it. In cleanUp I enable it again only if the style is unlit and lighting had been on. That way an unlit style never turns on lighting the caller had off. A lit style touches nothing, so it keeps the old behaviour. Wrapping each object in its own push/pop would cost more than this one toggle. The cleanUp Javadoc needs updating to say that this one piece of state is now restored.

One edge case: the field lives on the style instance, so this assumes each setUp is followed by its matching cleanUp before the next setUp. That pairing probably holds, but it still needs a check. Tests should cover three things. An unlit style with lighting enabled draws with lighting off and restores it afterwards. An unlit style with lighting disabled leaves it disabled. A lit style never changes GL_LIGHTING.